The photo preview screen's static holder for large photo lists is named `o`, so callers can't tell what it's for. Give it a descriptive name and update callers. In the publish-evaluation screen, use the builder's finishing call, `build()`, instead of `create()`.

When the user taps a photo to preview it, the publish-evaluation screen builds the preview intent. If the photo list has more than 1000 entries, it puts the list on a static field of BGAPhotoPickerPreviewActivity instead of passing it through previewPhotos on the intent. That keeps the large list out of the Intent extras. The field is named `o`, which says nothing about what it holds. I'm renaming it to tempPreviewPhotos. The static field and the >1000 check stay, since the point is only to make that hand-off readable.

The feedback screen assigns the same field, so it has to change too. Any other readers or writers of the old name, probably inside the preview activity itself, need a look so nothing still points to `o`. In this screen the preview intent builder is also finished with `create()`, which I'm switching to `build()`. I still need to confirm that `build()` is what the builder provides now.

A test should cover both paths. With a list of more than 1000 photos, the list should arrive through tempPreviewPhotos. With a smaller list, it should arrive in the intent extras.